BiGramDictionary.writeHitsData(fileName) writes the hits file in the platform's default encoding. If writing fails partway, the writer is never closed. The output should always be UTF-8, so the file reads the same on every machine. The file should also be released when a write throws.

Today writeHitsData(String) creates the file if it is missing. It then wraps a FileWriter in append-false mode in a BufferedWriter and hands it to the writer-taking overload. Flush and close are called only after that returns normally. Nothing gives the writer a charset, so the bytes depend on the JVM's default encoding, which matters because the dictionary words are Chinese. If the inner write throws an IOException, close is skipped and the handle leaks. The catch only prints the stack trace, and that behaviour should stay.

I'll use the FileWriter constructor that takes a Charset, passing StandardCharsets.UTF_8 with append still false, rather than switching to an OutputStreamWriter. I'll also put the BufferedWriter in try-with-resources, the same way the loading code elsewhere now closes its streams on failure. The Javadoc should say the file is written in UTF-8. A test should write hits containing Chinese words and read the file back as UTF-8.